When the Zhipu OCR path cannot encode the captured image, the user currently gets an empty-image outcome and recognition stops there. Other engines could still handle the request, so giving up at that point wastes a chance to return text. An image that cannot be encoded for Zhipu should go on to the next OCR engine, as the Youdao path should also do when its image string is empty. No quota may be read or charged for that attempt, and requests with valid image bytes should behave exactly as they do now.

Today `ZhipuOcrObserver` holds a general `BaseOcrPresenter`. In `onChanged`, it casts the emitted value to `byte[]`, and when that is null it calls `presenter.onEmptyImage(context, ocrData, callback)` and returns. It returns before `AiOcrQuota.getInstance(context)` is reached, so nothing is read or charged. The rest of the method builds the request from `requestContext` and sends it through `ApiServices.getInstance().zhipuOcrApi.layoutParsing(...)` on the io scheduler, with results delivered on the main thread.

The trouble is that a null byte array only means the image could not be encoded for this engine. It does not mean the picture is empty. Sending it to the empty-image handler ends the whole OCR attempt. What I want is to hand the request back to the engine so it moves on to the next one. That is why I am narrowing the observer's field, constructor parameter and local variables from `BaseOcrPresenter` to `ZhipuOcrEngine` and calling `presenter.dispatchOcr(context, ocrData, callback)` there. The base presenter type probably does not offer that dispatch step, which is why I am not keeping the wider type. The Youdao listener needs the same treatment: its empty-string branch currently calls `youdaoOcr.onFailed`, and it should call `dispatchOcr` as well, so both engines handle an unusable image the same way.

The early return has to stay before any quota access, and I am updating the comment to say so. One thing I still need to check is that calling `dispatchOcr` from inside the Zhipu engine actually moves past Zhipu and does not pick it again. If it restarted the chain, a persistently unencodable image could loop. Valid bytes must still follow the unchanged request path.

Several other things change along with this. Whoever constructs `ZhipuOcrObserver` now has to pass a `ZhipuOcrEngine`, and `requestContext.presenter` has to be that type too. The API field on `ApiServices` becomes `zhipuOcr`, so the `layoutParsing` call site needs updating. Other callers move to the renamed service fields in the same way, and those need compiling together.

A test should emit null to the observer and check three things: `dispatchOcr` runs with the same `ocrData` and callback, the quota is never touched, and no network call happens. A second test with non-null bytes should confirm the layout-parsing request still goes out.